The upload code (UploadClient, UploadHelper, UploadResponseCallback) talks to OkHttp and Okio through one- and two-letter calls such as a(), b(), c(), g().f() and MultipartBody.e. Nobody can tell from these which timeout, header or body step is meant. They also probably do not line up with the OkHttp public API the project builds against. I want these calls written with OkHttp's real public names, and I want upload behaviour unchanged: same form body, timeouts, Host handling, cookies, progress reporting and success/failure routing. Then the code builds, and reviewers can see what each call does.

Today UploadClient builds a multipart body with setType(MultipartBody.e) and wraps the file part in a ProgressRequestBody. That wrapper overrides a() and b() and forwards them to the wrapped body. It configures an OkHttpClient.Builder with a(60000, …), b(60000, …), c(60000, …) and a(true). It builds the Request with a(url), a(body), b("Host", host) and then b(). It reads the reply through response.g().f() and response.c(). attachCookies uses request.c(), request.f() and headers.d(). Some names are overloaded by arity: on Request.Builder, b with two strings adds a header, while b() with no arguments builds. That makes the code hard to read and easy to misread.

The root issue is that every call site depends on these letter names, not on OkHttp's documented API. I read each one from its argument types and from the comments around it. The three 60000 ms calls are connectTimeout, readTimeout and writeTimeout, and a(true) is retryOnConnectionFailure. On the request, a(String) is url, a(RequestBody) is post and b(String, String) is addHeader. On the response, g().f() is body().string() and c() is isSuccessful(). In the cookie code, c(), f() and d() are headers(), newBuilder() and toMultimap(). MultipartBody.e is FORM. In the wrapper, a() and b() are the RequestBody overrides contentType() and contentLength(). writeTo reads contentLength() once, and progress is done when the running count equals it. The final a() on the client builder is build().

I could keep the short names behind a small adapter layer so nothing else has to move. But that keeps the unclear API alive and adds a second place that can drift. Renaming straight to the public methods is smaller and removes the ambiguity. The mapping also has to keep the exact semantics. For headers I use addHeader, not header, in both the Host case and the cookie case. The cookie loop appends one joined value per key, and I don't want to start replacing existing headers. For the body I use post, because the request is sent as a POST. Everything else stays as it is: the file part comes before the extra form fields, the hostname verifier checks the configured host, and cookies are attached after the request is built.

The same renaming is needed in UploadHelper, with the same builder chain, attachCookies and MultipartBody.FORM. UploadResponseCallback needs it too, since it reads the body and checks success. In both clients the body is read before the success check, so it is consumed on either outcome. UploadCallback also has to fit both clients. UploadClient reports through onError and onRetry, while UploadHelper uses onPercent and onFailure. Making those default methods lets a task override only what its client calls. I still need to look at the other implementers of UploadCallback to be sure none depends on the old abstract shape.

For edge cases, an empty host must still skip both the Host header and the custom verifier. A failing response still reaches handleFailure with a null exception, so onError or onFailure may get null. The switch to isSuccessful() must keep that routing exactly. If the cookie handler is missing or the URL is malformed, attachCookies must still catch the exception and return the request unchanged.

A test should build a request for a file with extra params and a host, then check several things: the method is POST, the body is multipart/form-data with the file part first, the Host header is present, and all three timeouts are 60000 ms with retry on. It should check that progress events carry the body's contentLength() and that the last one is marked done. It should also check that a 2xx reply goes to onSuccess with the body string, while a non-2xx reply goes to the failure path with a null error.